The item-info model classes (AppInfo, FakeInfo, FolderInfo, ItemInfo, ShortcutInfo, AppWidgetInfo) live in a package with an unclear extra "d" segment, common.d.info. They should live under common.info so the package layout is readable and consistent with sibling packages like common.items and common.manager.

This file imports AppInfo, FakeInfo, FolderInfo, ItemInfo and ShortcutInfo from common.d.info. Its other imports sit under flat names like common.items, common.manager and common.util. The "d" segment has no clear meaning and makes the info classes harder to find. Moving them up to common.info fixes that. The classes themselves don't change, only their package declarations and every import that points at them. I won't keep a forwarding package or type aliases under the old path. Java has no aliasing, and two copies of the classes would split identities.

After the move, no reference to common.d.info should remain anywhere. That covers the workspace menu, the folder model, the icon cache users and the manager interfaces, plus any wildcard or fully qualified uses I still need to search for. Any reflection or serialized class names that use the old path also need a look. I don't expect behaviour to change, so the check is a clean compile and the existing tests still passing.